When the magnet is first placed, its shadow ends up in the wrong spot, so the magnet is put in the wrong place. While the magnet is on, its position drifts a little further every frame. It should sit where it was placed and pull ants toward its shadow.

In makeMagnetAt the shadow's point is built from p only after the singleton branch has run. When no magnet exists yet, the new Magnet's constructor moves p, so workingPoint is off by that shift. extend then reads the shadow to move the magnet back to p and lands in the wrong place. A reused singleton does not hit this, which is why the bug shows only on first placement. Taking workingPoint before the branch fixes both paths without touching the constructor, which probably moves p for its own reasons.

In update, when magnetOn and extended, p is cachedPosition itself, not a copy. So p.offset(0, heightOffGround) shifts the magnet's cached position down every frame, and the pull point falls with it. I copy the point with Point.clone rather than undoing the offset afterwards. A test should start from no singleton, place a magnet, and check both the magnet and its shadow. It should also run updates with the magnet on and check the position stays put while a nearby ant is drawn toward the shadow.